Switching from one of the selection menus to the next screen still plays the default window animation, even though every handler carries an "Avoid transition between activities" comment and is meant to swap screens instantly. This affects the regular, funny, doors and bags selection menus and the main screen. The wanted behaviour is a cut with no animation whenever a menu launches its target activity and finishes itself, so navigation feels immediate and matches what the code already intends.

In each button handler of Seleccion_Regular_Activity, the code builds an Intent, puts a "tipo" extra from 1 to 6, then calls overridePendingTransition(0, 0), then startActivity(intent), and finally finish(). The other menus follow the same pattern: Principal_Activity, Seleccion_Doors_Activity with its "door" extra, Seleccion_Bags_Activity with "bag", and Seleccion_Funny_Activity with "tipo" values from 7 to 12. The cause is the call order. overridePendingTransition applies to the transition that startActivity or finish has just requested. Called before startActivity, it has no transition to modify, so the system default animation still plays. The fix is to move the call so it comes right after startActivity in every handler. The finish() call stays after it, and the extras and comments stay as they are.

The alternatives are adding Intent.FLAG_ACTIVITY_NO_ANIMATION to each intent, or setting a theme without window animations. Either would touch more code or change behaviour in other places. Reordering one existing call is the smallest change and keeps the intent visible at each call site. One thing still needs a look: whether finish() also triggers an exit animation that should be suppressed, and whether other activities outside these menus use the same wrong order. A test, probably a manual or instrumented one, should confirm that tapping each menu option opens the target activity with no animation, passes the correct extra, and leaves the menu off the back stack.